The wither steel armor item is full of explicit casts on registry lookups: every enchantment level check, every solar, spike and feather-falling effect being applied or removed, and the jump sound. The casts add nothing because the lookups already return the right types. Several imports exist only to support those casts. The result is noisy code and unnecessary-cast and unused-import warnings.

I'd like these casts and their imports gone, with the same cleanup in the closely related upgrade, helmet and container classes. Gameplay must stay exactly the same: the same enchantment checks, effects, energy drain and sounds.

Right now the armor item wraps every `EnchantRegistry.X.get()` in a cast to `Enchantment` before handing it to `EnchantmentHelper.m_44843_`. That happens in `isChargeable` and in the HEAD and CHEST branches that check solar power, night vision, spike power and feather fall. The same pattern covers the effects: `EffectRegistry.SOLARPOWER`, `SPIKEPOWER` and `FEATHERFALLING` are cast to `MobEffect` both when building a `MobEffectInstance` and when calling `m_21195_` to remove them. The double-jump code casts `SoundRegistry.JUMP.get()` to `SoundEvent`. The imports for `Enchantment`, `MobEffect` and `SoundEvent` seem to exist only for these casts. The method names like `m_44843_` and `m_7292_` are unclear, but I am not touching them.

The underlying need is simple. The registry entries are probably declared with their concrete element types, so `get()` already yields an `Enchantment`, `MobEffect` or `SoundEvent`. The casts are then no-ops that only generate warnings. Before I delete them, I still need to look at how `EnchantRegistry`, `EffectRegistry` and `SoundRegistry` declare their entries. If any entry is typed more loosely, removing its cast would stop the code compiling rather than change behaviour. That is the failure I would want anyway.

I prefer deleting the casts over suppressing the warnings. With the casts removed, the compiler checks that each registry entry's declared type matches what the call needs. A wrongly declared entry then shows up at build time instead of hiding behind a cast. Changing the registry declarations themselves is out of scope: they are presumably already correct, and this work only covers the call sites.

The edge case I care about is overload resolution. If a registry entry's declared type is a subclass of `MobEffect` or `Enchantment`, dropping the cast still picks the same method as long as there is one applicable signature. Where overloads exist, a more specific static type could in principle select a different one, so I will confirm which method each call binds to. The remaining logic stays the same. The solar branch still applies its effect when charge is needed and removes it otherwise. The spike branch still depends on stored energy above zero and `WitherKeyStrokeHandler.spikeOn`. Feather fall still requires at least 10 stored energy and a fall distance over 2.2, and extracts 10. The jump still plays at volume 0.4 and pitch 1.0.

The same cleanup belongs in the neighbouring classes. `VisionUpgrade` casts enchantments in both the anvil handler and the player tick. It also casts `ConfigHandler.COMMON.VISION_ENERGY_COST.get()` to `Integer`, which probably unboxes the same way without the cast. The helmet casts `e` to `IEnergyStorage` inside `EnergyItem.ifPresent`. `MobFilterContainer` casts the slot list element to `Slot`. Each of these drops its redundant cast, and `VisionUpgrade` and `MobFilterContainer` also drop their now-unused import. None of the surrounding conditions change.

A test should pin down that nothing observable moves. A helmet with energy armor should report chargeable and one without should not. Solar, spike and feather-fall effects should be applied and removed under exactly the same charge and toggle conditions. Feather fall should still drain 10 energy per application. The anvil night-vision upgrade should still produce its output at cost 4. On the build side, the changed files should compile with no unnecessary-cast or unused-import warnings left.